The OpenIM adapter no longer builds. The contact service, session and chat-log APIs it calls have been renamed elsewhere in the project, so its calls to fetch the IM account, read the self id, look up contacts by id, tell contact sessions from group sessions, build text, image and audio chat logs, and read a log's content and time all break. Please bring the adapter in line with the current API names so the project compiles again. Message receiving, conversation lookup and voice playback queueing should behave exactly as they do now.

The adapter sits between OpenIM and our own model. It fetches the IM account when the stored user id or password is empty. It turns an IM user id back into a net id by taking the last N characters, where N is the length of the self id as a string. It resolves display names through the contact service and creates or looks up conversations according to whether a session is one-to-one or a group. For incoming messages it builds text, image or audio chat logs and casts their content to ChatContentImImage or ChatContentImAudio to load a thumbnail or download audio.

The contact service, session and chat-log interfaces have been renamed, and other callers such as the conference model, the group class and the push handler are moving to the new names at the same time. So the adapter has to follow. requestMyImAccount becomes fetchImAccount. getMyNetId becomes getSelfContactId. getContact(id) becomes getContactById. isP2P and isGroup become isContactSession and isGroupSession, and getPeerNetId becomes getContactId. On the log side, getChatContent becomes getContent and getTime becomes getTimestamp.

One option is to add deprecated aliases in the service so this file could stay as it is. I'd rather not. The other files are moving to the new names, and aliases would leave two vocabularies for the same operations. For ImChatLog in particular, the old overloaded create was fragile. The image variant takes a literal null in one argument position, and text, image and audio all share the same leading parameters. Named factories (createTextLog, createImageLog, createAudioLog) make the intended content type explicit at each call site. That matters because the next line casts getContent() to a specific class, and a wrong overload would only show up as a ClassCastException at runtime.

The edge cases are all about keeping behaviour as it is. parseImUserId depends on the string length of the self contact id. I need to check that getSelfContactId returns the same value getMyNetId did, including before login, because otherwise the suffix length and every parsed id would shift. getDisplayName already guards against a null contact and an empty IM id. In dispatchMessage and the author lookup the contact may still be null, and that path is unchanged. The audio callback still requires a Dsj device, a non-null log, and less than 30 minutes since the log's timestamp. The new getTimestamp must return something with getTimeInMillis, in seconds-to-millis terms consistent with the timestamp passed in, which is the message time divided by 1000.

Beyond this file, I should search the rest of the project for lingering uses of the old names, especially other ImChatLog.create callers and session.isP2P checks. The compiler will catch most of them. The group-session branch still reads getGroup().getImId() and strips letters, dashes and underscores before parsing, and that logic stays.

For tests: a build is the first gate. Beyond that I'd want a test showing that parseImUserId maps a prefixed IM user id back to the right net id given a known self id length. I'd also want the conversation lookup to pick the P2P path for a contact session and the tribe path for a group session. Each factory should yield content of the class the adapter casts to. And an audio log should be queued only on a Dsj device within the 30-minute window.